In the magazine fragment's view setup, the inflated root view is copied into a second local, `viewHierarchy`, that adds nothing and makes readers wonder whether it differs from `rootView`. The child lookups should read directly against the root view, with behaviour unchanged.

In `onCreateView`, `rootView` is inflated, assigned unchanged to `viewHierarchy`, and cast to `RelativeLayout` as `rootView2`. The `ViewFinder.findChildViewById` calls for `ViewIds.actionbar` and `ViewIds.webview_with_header` then search `viewHierarchy`. Since `viewHierarchy` is only an alias of `rootView`, the two names refer to the same object. I drop the alias and pass `rootView` to both lookups. Nothing else reads `viewHierarchy` later in the method, but I still need to confirm that before removing it.

`rootView2` looks like the same kind of duplicate. It is a cast rather than a plain alias, though, and it is probably used further down when the binding is built, so I leave it alone. Lookup order and the `id` reassignment that feeds the missing-view error stay as they are. A test only needs to confirm that inflation still binds both the action bar and the webview and still reports a missing id correctly. The same cleanup goes into `NavigationClickListener` and `MatchListAdapter2`.